View-id references in the animated dialog binding, and in the activities and binders that share its layouts, point at R.ViewIds. That name is probably not the nested class Android generates for view ids, so the project probably won't compile. The wanted outcome is that every view lookup resolves against the standard generated id resources, so these screens build and bind their views again.

The ActivityAnimedDialogBinding bind method looks up each child view in a labelled missingId block. It sets id before each findChildViewById call and breaks on null, so the exception names the first missing view. Every one of those assignments reads from R.ViewIds (btClose, btContinue, ivIcon, linearLayout9, tvDesc, tvPS, tvTitle). Android's resource compiler emits view ids under R.id, so R.ViewIds is probably undefined and the build fails. I'm only changing the reference. The lookup order, the view types and the break-on-null flow stay exactly as they are.

The same bad qualifier appears elsewhere. The ButterKnife @BindView and @OnClick annotations in AnimatedDialogActivity and WarningActivity use it, as do their _ViewBinding classes and other view-binding classes like ActivityRegisterCreditcardInfoBinding and ActivityDocStatusBinding. I'm fixing all of them together so no half-renamed references remain. I'll still search the whole project for any leftover R.ViewIds. A test should check that the project compiles. It should also inflate the dialog layout, confirm bind succeeds, and confirm that a layout missing a view throws NullPointerException naming the first missing id.